The retry helper in the Banner ad class names its delay parameter `delayMills`, which is a misspelling of "millis". Across the plugin SDK, catch blocks number their exception variables (`e1`, `e2`) for no reason. Naming should be cleaned up so the code reads consistently. Behaviour must stay exactly the same.

In Banner, `scheduleReload` checks that `timer` is non-null and cancels any existing `retryTask`. It then builds a new task that calls `adLoader.loadBannerExpressAd(adSlot, this)` and schedules it with the delay argument. The argument is named `delayMills`. The name is only a typo, but it sits beside a doc comment about queuing retries, and a reader might wonder whether "mills" means some other unit. Renaming it to `delayMillis` makes the unit plain. Both uses are inside this method: the signature and the `timer.schedule` call. The parameter is private to the method, so callers pass a positional int and need no edits.

I'm doing a plain rename, not a wider cleanup such as switching to a `long` or a `TimeUnit`. That keeps the change free of behaviour changes. The matching cleanup in the manager classes replaces `e1`/`e2` with `e`. That is legal because each catch variable is scoped to its own block. No new test is needed. Existing retry tests should pass unchanged, which confirms there is no behaviour change.